The loyalty-award screens freeze while they fetch data and misbehave when the server misbehaves. Opening the main screen, the awards screen or the exchange steps blocks the UI until the points or award list arrive. If the points cannot be fetched, the screen can crash. Confirming an exchange always reports success and returns to the main screen, even when the server refuses it. Screens should stay responsive while loading. A failed points fetch should show "Nie można w danej chwili pobrać liczby punktów" and leave the counter empty. A refused exchange should show "Wystąpił błąd - spróbuj ponownie za chwilę" and stay put.

Right now `LoyaltyProgramAwardActivity`, `ChangeLoyaltyProgramAwardStep1Activity` and `ChangeLoyaltyProgramAwardStep2Activity` each start a background thread for the network call and then immediately `join()` it on the UI thread. The worker thread buys nothing: the UI blocks until the server answers. Afterwards the code calls `patientPointsCounter.toString()` without a null check. When `getLoyaltyProgramPoints` throws, the field can be null and that line would crash. In `newExchange` the success toast and the jump to `MainActivity` happen right after `thrd.start()`. The result of `exchangeAward` is never read, so a refusal looks exactly like success. The two `setFlags` calls also overwrite each other.

The direct fix the code suggests is to keep the joins and add null checks and a return-value check. I don't want that, because the freeze is half the complaint. Instead each worker posts its result back with `runOnUiThread`. The UI thread shows the wait dialog before starting the thread and hides it when the result lands. On step 2 the dialog also keeps the "Wymień" button out of reach until the points are known. Step 1 needs `listData` to be final so the posted runnable can fill it. It then sets the adapter and item click listener there instead of inline.

The failure paths differ by screen. On the awards overview, missing points only cost a number, so I toast and leave the counter blank. On step 2 the exchange cannot be checked without the patient's points, so I toast and `finish()`. In the exchange itself I capture the boolean from `exchangeAward`, treating an exception as false. Only on true do I show "Poprawnie zgloszono chęć wymiany punktów" and start `MainActivity`. For that intent I use `addFlags` for `FLAG_ACTIVITY_CLEAR_TOP` so `FLAG_ACTIVITY_NEW_TASK` survives. On false I toast the error and return.

The tests expect the same toast and an empty counter on `MainActivity`, so its points loading probably needs the same treatment; I still need to look at it. The test harness needs two abilities: making the fake server fail every call, and holding its answers until released. Both may need adding.

In this test class, existing assertions now race the async load. I'll add a small helper that waits until a `TextView` has text and returns it, and route `points()` through it. `pickAward` has to wait for the award list adapter before tapping a row. The step 2 point-count assertion also goes through the helper.

New tests pin down the behaviour. For a refused exchange, I spend the points behind the screen's back with a direct `exchangeAward` call, then press "Wymień". That must give the error toast and no started activity. With the server failing, the main and awards screens must toast the points message and show empty counters. Step 2, built with an award id and a cost of 100, must finish with that toast as the latest one. With the server held, both screens must come up at once with empty counters, proving nothing blocks. After release both must show "120".